The audio player only plays one recorded clip at a time and reports back through a single play/stop listener. The new real-dialogue screen shows a list of voice messages, and any row can be tapped to play it. That screen needs the same player to play the clip of a given row and report by row position when the clip starts, ends, or is paused or stopped early, so each row can show its state. A clip that fails to load should simply not play. The existing single-clip screens must keep working as they do now.

Today AudioPlayer is built with a PlaybackListener and a path. It loads that one file. pause() and stop() call listener.onPlayStateChanged(false) without checking that listener is set. stop() stops the MediaPlayer if it is playing, releases it and clears prepared. The player has no notion of a list or of which item is playing, so the dialogue's adapter cannot tell which row to mark as playing, finished or paused. The dialogue code and the new callback interface are built around onPlayStart, onPlayEnd and onAction taking a position, with ePlayAudioActionType for pause and stop.

I would rather not write a second player, so I'm adding a second mode to this one. A constructor takes the position-based callback and leaves listener null. play(item) takes a small item that carries the url and the position. Because listener can now be null, pause() and stop() have to guard it. They also report to the track callback when a list item is current. The path-made player never sets a current item, so its behaviour should stay as it is. play(item) is only meant for the callback-made player, because it calls the track callback without a guard.

The ordering is the tricky part. play() begins with stop(). Switching rows therefore reports stop for the old position before the new one starts. When a clip finishes naturally, the completion handler clears currentTrack before it calls stop(). That way the row gets onPlayEnd and not a spurious stop action. If setDataSource or prepare throws, whether as an IOException or a runtime error such as a bad url or state, I call stop() and return. currentTrack is only set after a successful prepare, so a failed load sends no start and no stop for the new item. prepare() is synchronous, which is probably fine for these short clips. isActive() exposes prepared, and getCurrentTrack() exposes the item, so the screen can tell a paused clip from an idle player.

Tests should pin down several cases. Playing A and then B reports stop(A) and then start(B). A natural end reports only end, with no stop action. pause() reports a pause action for the current position. A failed load reports nothing and leaves the player inactive with no current track. Stopping clears the current track and then reports stop once. The path-based constructor should still notify its PlaybackListener as before and never touch the track callback.